ColorAdapter refers to its cell layout, the image view inside each cell and the icon tint colour by raw integer resource IDs. Nobody reading the adapter can tell which layout, view or colour is meant. The IDs also break silently whenever resources are regenerated or reordered. The adapter should refer to these resources by name so that the code stays correct and readable when resources change.

Today ColorAdapter inflates its cells from a hard-coded layout integer in onCreateViewHolder. ColorViewHolder looks up its ImageView by another raw integer. onBindViewHolder tints each icon by passing a third raw integer colour to ContextCompat.getColor, and it masks the alpha with 0xffffff before formatting the value as a hex string for ServiceIconFactory.buildIcon. These numbers only hold for one particular generated R class. If a resource is added or removed, they can point to the wrong layout or colour, or to nothing, and the compiler won't notice.

I'm replacing them with R.layout.item_icon_cell, R.id.icon_cell_image and R.color.dashboard_text. ColorPaletteAdapter uses the same layout and view IDs, so both adapters should resolve to the same names. I'm not touching behaviour: the alpha masking, the "#%06X" formatting, the tag, the drawable and the click listener all stay as they are. I still need to check that these names exist in the resource files and point at the same resources as the old integers did. A simple test is to inflate a holder and bind one item. It should check that imageView is not null and that its tag equals the key buildIcon returns.